The route-search test for the line map carries its own private copies of view-finding helpers: finding a view by its text, finding the list row that holds a text, and finding the WebView under a screen. It also has its own hand-written polling loop for waiting on the fare to appear, and it repeats the steps for picking a destination on a line. Other tests need the same things and keep their own copies. The test should use the shared test host helpers instead, so one fix or behaviour change applies everywhere. What it checks about the route, fare and time should stay the same.

Today RouteSearchTest defines three static helpers. withText walks a view tree for a TextView whose text matches. row returns the direct child of a list that contains that text. webView digs a WebView out of the decor view. showRoute builds an Intent for LineActivity with type 2 and lineId 2, opens it and clicks the "南洲" row. It then reads the next started activity and polls up to 60 times, idling the main looper 100 ms and sleeping 20 ms each time, until tv_price reads "全程票价：3元". The class also runs with a ShadowScaledWebView shadow in its @Config.

The real need is duplication. The module Screens helper is also being cut down to delegate to Starter.row and Starter.next, so the test host is becoming the single place that finds views, opens the next screen and prepares the app the way a phone would. Once that host has withText, row and web, my private copies drift from it. A fix in one place then does not reach the others. For example, Screens.clickRow used to lay the list out before searching, and my row did not.

So I statically import Starter.withText and call Starter.web for the WebView. Picking the destination is the same gesture StationScreensTest performs, so I reuse StationScreensTest.tapOnLine(2, 2, "南洲"). It should return the started Intent, which I still assert is LineGraphActivity with to_station 9. The polling loop becomes Accounts.waitFor with the same condition. That removes the TimeUnit import and my own guess at a timeout. I still need to check that waitFor's bound is at least as generous as the roughly six seconds of idling the old loop allowed, or the fare lookup may fail intermittently.

I considered keeping the helpers here and having other tests import them from RouteSearchTest. That makes an activity test a utility class, which is backwards; Starter already serves as the host. I also drop the ShadowScaledWebView shadow from @Config. I have to confirm that either the route screen no longer depends on it, or it is now applied globally, perhaps through robolectric.properties or the test application. Otherwise the WebView's last-loaded URL assertions could behave differently. That needs a look before I trust the change.

Edge cases: Starter.withText has to keep the same semantics as mine: contentEquals on the TextView text, depth-first, returning null when nothing matches. The waitFor condition relies on that null. Starter.web must return the first WebView under the decor view the same way. pageSays still uses reflection on the WebView's JavaScript interface, so that stays local.

The test itself should pin down the same outcomes as before. The tap on 南洲 starts LineGraphActivity with to_station 9. The map loads line_graph_zip_file/index.html, and after onWebViewReady it issues javascript:WEBVIEW.start(. After onMapReady the fare shows "全程票价：3元" and the time "全程用时：14分钟". If all of these still pass, the shared helpers are equivalent for this screen.